On the pay screen, tapping confirm disables the button. If creating or paying for the order then fails, the user gets no message, and the button stays disabled until the screen resumes. The user should see why it failed and be able to confirm again right away.

Right now the confirm handler builds the order parameter, calls payActivityViewModel.createOrder, and disables confirmButton so repeated taps can't place a second order. Only onResume turns the button back on. The view model's createOrder documents that a failure at any step posts nothing to observers. So a failed order leaves the screen silent and the button stuck.

I'll have the view model expose a failure LiveData carrying an HttpResponseResult with a description. The activity observes it, shows a Toast with the description, and re-enables the button. I'm keeping the disable-on-submit behaviour so double orders are still blocked. Recovery is tied to a reported failure rather than to a timeout. The getter creates the LiveData lazily, but the callbacks post to the field directly. The observer must therefore be registered in the activity's setup before any createOrder call, as is already needed for the other results.

A test should check three things. A failed create or pay step shows the description. The button becomes enabled again. A success still leaves it disabled.